Several test classes each carry their own private copy of the same helper that maps recorded sounds to their path strings, for both player-heard and level-wide sounds. Other tests inline the same stream chain. Consolidate these so sound assertions read uniformly across the suite and the duplication stops growing.

Right now NoutEventsTest and NoutObserveTest each define a private levelSounds() that maps level.sounds to path strings. NoutChaseTest and NoutCommandsTest each define a private heard() over player.heard. NoutObserveTest and NoutEntityTest spell out the mapping inline, and so does the quick-scream test in NoutEventsTest, where a noneMatch over player.heard checks that "nout_quick_scream" is absent. Every one of these tests extends HostTest, so the obvious home is two protected helpers there, heard() and levelSounds(). I then delete the private copies and point the inline uses at the helpers.

The quick-scream check becomes assertFalse(heard().contains("nout_quick_scream")), which needs the assertFalse import in NoutEventsTest. I keep the semantics the same. heard() is tied to player, not other, so the assertions on other.heard stay as they are. Each rewritten assertion should keep checking exactly what it checked before, and the suite should pass unchanged.